The main screen's pager listener is hard to read and maintain. It forwards scroll events to the tab strip through methods with unclear one-letter names (a, b). It also sets the status-bar style through an unclearly named helper, e_2.b, whose meaning can only be guessed from a comment. Anyone touching tab switching has to work out what each call does. I want this listener, and the similar listeners and status-bar calls elsewhere, to read in terms of the real library APIs they use. Behaviour should stay exactly the same: the same per-tab flag and the same analytics events.

Today MainPageChangeListener forwards the three ViewPager callbacks to activity.tabNavigation. It calls a(state) for scroll-state changes, a(position, positionOffset, positionOffsetPixels) for scrolling and b(position) for selection. Only the argument count tells the two a overloads apart. In onPageSelected it compares the tab title and fires a MobclickAgent event per tab: renwutab, shipin, toutiao, qianbao or xiaoyouxitablandianji. It also calls e_2.b(activity, flag). The flag is true everywhere except on "视频" when the pager adapter's current fragment is a SmallVideoFragment. Then it is false, which probably means light status-bar icons over the dark video.

The need is readability. tabNavigation is a MagicIndicator, which exposes onPageScrolled, onPageSelected and onPageScrollStateChanged. So a and b are just those calls under unclear names. The status-bar helper behaves like BarUtils.setStatusBarLightMode. The small-video activities pair e_2.b(this, false) with e_2.c(this, 0), which matches setStatusBarLightMode plus setStatusBarColor. I will switch the import to com.blankj.utilcode.util.BarUtils, use the named MagicIndicator methods, and update the class comment so it names the real call. I won't write a local wrapper around the status-bar call. That would only swap one unclear name for another, when the library name already says what it does.

The risk is getting the mapping wrong. The three-argument a must become onPageScrolled and the one-argument a must become onPageScrollStateChanged, never the reverse. Every true and false must stay on its branch, most of all the SmallVideoFragment case. The order of the event and the status-bar call inside each branch stays as it is. The "玩赚" timing block that follows is not touched. The same renames apply in CashOutPageChangeListener, in TabPageChangeListener, and in SmallVideoActivity and SmallVideoDetailActivity. The ButterKnife bindings should move from e_2.a and e_2.c to Utils.findRequiredView and findRequiredViewAsType, and the news host's imports to the named magicindicator, EventBus and Glide classes. Whatever still references the old names needs a look before those helpers can go.

A test should select each tab title and check two things: the light-mode flag passed, and the analytics event fired. It should also cover "视频" with and without a SmallVideoFragment as the current fragment. It should check that scroll and state callbacks reach the indicator's matching methods with their arguments unchanged.